The charge screen no longer builds against the rest of the SDK. The payment fragments, the API client and the base activity have had their method names and signatures reworked. The screen still calls the old entry points, so the app cannot be built. I want the charge screen brought back in line so every payment channel works as before: the zero-amount path, the real-name callback and the floating window reappearing when the screen closes. Until this is fixed, no recharge can be made through the SDK.

Today the channel switch in ChargeActivity builds one of six fragments: DzqFragment, TTBFragment, AlipayFragment, WXH5PayFragment, HaiBeiWeChatFragment or SDePayFragment. Every one is driven through the same three calls: setNoNameListener, then setActivity, then startPay. That uniform interface is gone. Each fragment now has its own names for the same three steps. DzqFragment uses setCallbackListener, readIntentExtras and startRecharge. TTBFragment uses setListener, initFromActivity and recharge. AlipayFragment uses setListener, loadIntentData and requestPayment. WXH5PayFragment uses setListener, initFromActivity and pay. HaiBeiWeChatFragment and SDePayFragment both use setListener, parseIntent and checkAndPay. So the activity just has to call whatever each class now exposes.

I could argue for putting a common interface back on the fragments so the switch goes uniform again. That would mean changing six other classes whose names other code probably already calls. My job is only to make this screen match them. So I keep the mapping per case and change nothing else about the call sites. The listener is still ChargeActivity.this cast to NoNameListener, the activity argument is still context cast to Activity, and the order stays the same: listener, then setup, then start. The order matters. The comment says each fragment reports back through noNameListener to open the real-name dialog, so the listener has to be in place before the payment begins. The setup step also probably reads the intent extras that the start step depends on.

The zero-amount payment task calls SdkApiClient.submitZeroYuanPay, and that method is now submitZeroPay. The arguments stay as they are, starting with the "nm" type, 0.0, the IMEI from DeviceIdHelper and XZSDKAppService.appid. Only the name changes. The onDestroy override is declared protected. BaseActivity probably declares onDestroy as public now, and Java will not let an override narrow access, so I make it public. The body stays the same: FloatWindow.getInstance().show() runs before super.onDestroy(). That way the floating window still comes back when the screen closes.

Other files move in step with this. Fragments now reach ChargeActivity.paymentListener instead of ChargeActivity.C. BaseFragment's context field is now context rather than mContext. Password_Activity moves to the app.net helpers. Because fragments read paymentListener statically, I still need to check that ChargeActivity declares and assigns it under that name. I should also check that no other caller still uses submitZeroYuanPay or the old fragment methods.

A test should pin down a few things. Choosing each channel index from 1 to 6 should reach the matching fragment and start a payment. The real-name callback should still arrive at this activity, since the listener is registered first. The zero-pay request should still go out with the same arguments. Destroying the activity should still show the floating window. A build check alone would catch most of this, but the listener ordering is worth checking directly.